In StringDecryptorV2, the two blocks that process the string `s` fail when `s` is empty: they raise an exception instead of finishing cleanly. An empty input should simply produce nothing and let the class continue running.

Both blocks start a loop with `i = -1`, `l = s.length()` and `j = '\u0010'`. With `s` empty, `l` is 0. The first thing the body does is call `s.substring(i + 1, i + 1 + j)`, which asks for characters past the end of the string and throws `StringIndexOutOfBoundsException` before `cipher.doFinal` is even reached. The `for` header has no condition, so nothing stops the first pass from running. If these blocks run while the class is being set up, which seems likely, that exception probably stops the class from being used at all.

I'll put a check at the top of the loop body that breaks out when `l == 0`. I could wrap the whole loop in an `if` instead, but the loop already exits through its own code further down, so an early break fits that pattern. `l` is only set in the loop header, so for a non-empty `s` the check never fires and the behaviour stays the same. Both blocks need the same guard. Other files with the same loop shape probably need a look too. A test should confirm that an empty `s` finishes without throwing, and that a non-empty input gives the same result as before.